The Mifare tag connection classes squeeze sector and block numbers into bytes whenever they read or write a block, even though those numbers live as ints everywhere else. Sector sorting also builds throwaway Integer objects through a deprecated constructor, which draws compiler warnings. I want sector and block numbers to stay plain ints all the way down to the block read/write helpers in both connection classes, and sorting to compare ints directly. Reading and writing 1k and 4k cards should behave exactly as before. The aim is to drop needless narrowing and deprecated API use.

Today the read loops go over sectors. For a sector index above 31 they treat the card as a Mifare 4k and read 16 blocks; otherwise they read 4 blocks. Every call to readBlockBase casts both the sector index and the block index to byte. The write path casts sectorNum to byte before calling writeBlockBase, and the underscore-prefixed connection class does the same in its read and write loops. The sector comparator wraps each sector number in new Integer just to call compareTo.

The byte casts do no harm for the values in these loops, but they do nothing useful either. They hide the type the callers really work with and leave a trap if anyone later does arithmetic on those bytes, such as working out an absolute block number for the upper 4k sectors, where signed byte overflow would quietly go negative. The cleaner fix is to have the helpers accept int and convert to a byte only where a command frame is actually built. Keeping the casts and widening inside the helpers would keep the noise at every call site. For sorting, Integer.compare gives the same order without boxing and without the deprecated constructor. I use it instead of subtraction so large values cannot overflow.

So wherever readBlockBase and writeBlockBase are declared, their sector and block parameters have to become int. Every caller in both connection classes then drops its casts, and I need to check for other callers in the project. Inside the helpers I need to look at every spot where the number reaches an APDU or a key-authentication call, and make sure the narrowing to a byte happens once and on purpose.

A test should pin down that reading a 1k range still yields 4 blocks per sector and that a sector above 31 yields 16. It should also check that the sector and block bytes sent to the reader for a high 4k sector match what was sent before. Sorting sectors given out of order should give ascending sector numbers.